In VideoSettingManager, a few spots store a value in a throwaway local used only once on the next line, such as the user agent before preloading H5 resources and the exception message before logging. These add noise and make the code harder to read. Tidy them up without changing behavior.

In the campaign-saving path, VideoSettingManager copies unitSetting.getUserAgent() into a local ua, then passes it straight to preloadH5Resource with unitId. Two catch blocks copy e.getMessage() into a local e2, which is odd next to the exception variable e, and pass it straight to LogUtil.e. None of these locals is read again. Each one only puts a name between a call and the single place it is used, so I inline the call directly. The getters have no arguments and are called once in the same place, so the order of evaluation and what gets logged should stay the same. getUserAgent() is already called once in the TextUtils.isEmpty guard, and that call stays as it is, so I am not adding an extra call site.

This is the same cleanup as in RequestParamsBuilder and MainThreadDelivery, where single-use temporaries are being folded in. I also rename the opaque local d to authorityMode there, rather than inlining it. In this file I inline and do not rename, because each value is used exactly once. No test should need to change. The existing behavior to keep checking is that preloadH5Resource is still skipped when BuildTypeFlags.isTypeTwo() is true or the user agent is empty, and that exceptions still log their message through LogUtil.e.